Refreshing a home-screen widget after its event is edited has no effect. The code compares the launcher's app-widget id with the event id, and these are unrelated numbers. The widget actually showing the edited event should be found and redrawn. Otherwise placed widgets keep stale details until something else triggers a refresh.

Right now, when event details change, the closure goes through the GlanceIds of the counter widget. It takes the first one whose platform id from `manager.getAppWidgetId(widgetID)` equals `eventId`. The platform id is assigned by the launcher, not by our database, so this matches only by coincidence. Usually nothing is found, the lookup hits `?: return`, and the widget is never updated. The real link between widget and event probably lives in each widget's Glance preferences state, under a key built from the widget id, `event_of_widget_<id>`. The configuration flow presumably writes it and the widget reads it, but that still needs a check.

So the match should read that state with `getAppWidgetState` using `PreferencesGlanceStateDefinition` and compare the stored int to `eventId`. I keep the existing key format and don't invent a separate mapping store. A widget with no stored key yields null and is simply skipped. If several widgets show the same event, only the first is refreshed, and that is worth noting. A test should bind a widget with an id that differs from the event id, store the event in its state, edit the event, and confirm the widget redraws.